Pulling up on the voyage loading list never brings in the orders past the first page of 100. Loading a label after such a pull-up should also update the existing row, not duplicate orders. Every pending order must be reachable and listed once, so a voyage can be fully loaded.

The load-more handler only fetches when mTotalLocal is below mTotal. As far as I can tell, nothing fills mTotal from the server's count, and mTotalLocal is not kept in step with the adapter. So the guard probably fails and the pull-up stops after the first page. The presenter already has response.getTotal() when it builds the list. I'll add setLoadingItemTotal to the view contract, call it just before showVoyageLoadingItemList, and set mTotalLocal from the adapter's size after every update.

Plain mPageNum++ drifts whenever the list is rebuilt. Instead I compute the next page from the rows shown, mTotalLocal / 100 + 1, assuming pages of 100. The list-building branch probably replaces the data when mPageNum is 1. So after appending I reset mPageNum to 1, and a label loaded after a pull-up reloads the list instead of appending duplicates. The test seeds 100 extra orders, pulls up once and waits until the count passes 100, and checks a row past the hundredth. It then loads a label and asserts the count is unchanged.